Several search-based fragments, including the created-tasks screen, override lifecycle methods under names whose meaning is unclear (p1, s1) and call helpers just as unclear (J0, V0, T1) to reach the hosting activity, resources and arguments. Reading or changing this code means guessing what each call does, and hooks under such names are easy to miss or break. I want these fragments to use the standard Fragment lifecycle and accessor names so the code reads plainly. What the screens do must not change: same arguments, same presenter setup, same dialogs and navigation.

In this fragment, p1 takes a Bundle, calls super.p1, then reads this.k for its arguments, so it is the create hook. s1 takes an inflater, container and saved state and returns a View, so it is the view-creation hook. J0() supplies the activity for ViewModelProviders.of, the context field and the DialogLauncher. V0().getString(...) fetches string resources, and T1(bundle) hands an arguments bundle to a freshly built fragment before navigateTo. The sibling fragments use the same calls in the same roles, so I am confident of each mapping.

Nothing is broken at runtime. The problem is that these names hide intent. Someone reading "presenter = ViewModelProviders.of(J0(), factory)" cannot tell the presenter is scoped to the activity, and the comment that setView needs the presenter assigned first only makes sense once you know s1 is view creation. I will rename the overrides to onCreate and onCreateView, replace J0() with getActivity(), V0() with getResources() and T1 with setArguments. These are plain renames with the same call order and arguments. Wrapping the odd names in helpers would keep two vocabularies alive, so I won't.

I am not touching every odd name now. this.k stays the arguments field read in onCreate, getActivity().t() still feeds DialogLauncher, and the other fragments keep things like a1(...) for titles. I only change names whose meaning is clear from their use. The rest I leave for a later pass instead of guessing.

This has to be done across the whole set at once. AssignedTasksFragment, ClientInventoryProductList and DABillForm get the same renames, and the latter two also have t1 becoming onDestroy. BaseSearchFragment still needs a look to confirm that onCreate, onCreateView and onDestroy resolve to real supermethods, so the @Override annotations compile and super.onCreate reaches the same code super.p1 did. If the base class or another subclass still defines p1 or s1 itself, a rename in only one place would quietly turn an override into an unrelated method. The framework would then skip argument reading or view setup with no compile error, so I will search for any remaining definitions.

A test should check behaviour, not names. After creation, the presenter is assigned before setView runs in onCreateView. When a subtask form is opened, its arguments carry "selected_category_id" and "task_tsync_id". The category-list path gets a non-null, empty Bundle. The "all" and "select_category_title" strings resolve to the same text in the search dialog. A smoke run of each changed fragment covers the rest.